The calendar tool's month view needs to support moving between months. Today it shows only the current month, and a user cannot page forward or backward to pick a date in another month. The month view should offer previous and next controls, labelled "‹" and "›". Paging should keep the day of the month the user has already picked. Tapping a day in the new month should update the displayed Gregorian date and its lunar description. Without this, the tool cannot be used to look up any date outside the current month.

Right now the calendar test opens CalendarActivity and checks that tv_data shows today in the "yyyy年MM月dd日" format. It then clicks the day labelled "1" inside miui10Calendar and checks tv_data and the lunar text in tv_desc for the first of the month. That covers only the current month. The month view probably has no navigation at all, so the screen has to change first. It needs "‹" and "›" controls inside the miui10Calendar view that move back and forward one month. Paging must carry the chosen day of the month over, and picking a day in the new month must refresh both text views.

For the expected dates I lean on Joda's LocalDate: today.plusMonths(2).withDayOfMonth(1) and similar. I use day numbers that exist in every month: 1, 15 and 28. That way the test does not depend on when it runs, and a short month like February cannot break it. I am unsure how the view should behave when the picked day is 31 and the next month is shorter. Clamping to the last day is probably sensible, but I leave that out of this test. The label lookup also matters. withText searches the month view for matching text, so the arrow glyphs must not clash with day labels, and each day number must be unique among the visible cells. That could fail if the grid shows overflow days from the neighbouring months, which still needs a look.

The same assertion on tv_data and tv_desc now runs several times, so I move it into an assertPicked helper. The helper builds the lunar string from Solar.fromYmd with the full date. The test checks three things: paging twice keeps day 1, picking 28 after paging updates both text views, and paging back once then picking 15 lands in the month after today.